The sync progress dialog no longer builds. SyncAdapter is now a Java class, and the accessors on its Companion for the sync action names and intent extra keys are now static methods. The dialog's Kotlin code still reads them as properties on the Companion, such as actionSyncRequestStarting and extraSyncRequestId, and those references no longer resolve. I want the dialog to compile again against the current SyncAdapter. It must keep listening for the same four sync broadcasts and reading the same extras, so that progress, completion, cancellation and error reporting look the same to users as before.

The dialog's receiver does three things. It reads the request id extra, defaulting to -1L, and ignores any broadcast whose id is not a key in pendingAccounts. It then branches on the intent action. A starting broadcast sets objectTotal and shows the "starting" string. A progress broadcast goes to handleSyncProgress. A completed broadcast is treated as a network failure when offline and otherwise goes to handleSyncResult. A cancelled broadcast drops the account from pendingAccounts. When the view is set up, an IntentFilter registers the progress, completed, cancelled and starting actions with LocalBroadcastManager. Every action name and extra key is read with Kotlin property syntax on SyncAdapter.Companion.

That syntax only works when the Java side exposes instance getters, because Kotlin turns getX() into a synthetic property x only for non-static methods. The Companion getters in SyncAdapter are changing from public final instance methods to public static ones. That includes getExtraSyncLastErrorCode, getExtraSyncResults, getExtraSyncCountTotal, getExtraSyncCountComplete, getExtraSyncProgressMessage, getExtraSyncProgressObjectType, getExtraSyncRequestId, getExtraSyncRequestProgressType and the four getActionSyncRequest* methods. Once they are static, none of the dialog's property references resolve.

The most direct fix is to call each getter explicitly, for example SyncAdapter.Companion.getActionSyncRequestStarting(). Here SyncAdapter.Companion is reached through the static field, not the nested class. There are alternatives. One is to read the underlying constants such as EXTRA_SYNC_REQUEST_ID directly, but I'm unsure whether they are visible outside SyncAdapter, and doing so would bypass the accessors the rest of the code goes through. Another is to put the getters back to instance methods, but that works against the move to static. A third is a file-level alias val, as another fragment uses. In a single file, plain calls are the least surprising, and anyone can see at each call site what is being read.

Behaviour has to stay exactly the same, so I only touch how each key or action is obtained. The -1L default for a missing request id stays. objectProgress still keeps its last value on a starting broadcast. resultCode is still set only by the first result carrying the last-error extra. The finishing check still puts the constant first and compares it with eventName, so a null progress type simply doesn't match. I'm also using getStatusFinishing(), which I need to confirm is static as well, since the visible part of SyncAdapter doesn't settle that. The cast of the object type extra to ObjectType is unchanged.

Other Kotlin callers of these properties probably break the same way. The work order list fragment also reads SyncAdapter.Companion members and needs a look so it resolves correctly. Further Java-side adjustments are happening alongside: static forwarders on TriStateValue, DvirCache, DvirPdfDialogFragment and VbusDeviceType, and a cast fix in the MessageDialog.newInstance call. I'll treat those as separate from the dialog, but the whole module has to build together.

A test should broadcast each of the four actions with a request id the dialog started and check the result of each. Starting should set the total. Progress should update the counts and message, and dismiss with result 0 when the finishing status arrives for dismissRequestType. Completed should record results and the first error code. Cancelled should remove the pending account. A broadcast with an unknown or missing id should be ignored. The test should also confirm that the registered filter contains exactly those four action strings.